The bank accounts list misbehaves in three ways. First, swipe-to-delete gets stacked again with every page loaded, so after scrolling through several pages one swipe can be handled more than once. Second, when a later page fails on the network, the user sees an error but the list stays stuck with its trailing row, and no further pages ever load, even once the connection is back. Third, if the forced-logout navigation fails partway, the stored session stays in place and the logout cannot run again. Each of these should behave correctly.

Right now `onBanks` builds a new `ItemTouchHelper` around `SwipeToDeleteCallback(bankAccountAdapter)` each time a page arrives and attaches it to `banksRecycler`. Each of those helpers hooks its own touch listener onto the same recycler, so by the third page three helpers are watching swipes and each can fire the delete callback. The fix is to build one helper in the setup block, right after the adapter is set on the recycler, keep it as a field, and only attach it in `onBanks`. I expect attaching the same helper to the same recycler again to do nothing. That means I can leave the attach call where it is instead of moving it, although it is worth confirming with a test.

Paging is gated by the scroll listener. It needs `loading` to be true, at least 9 entries, and the last row visible. `reloading()` clears `loading`, and only `onBanks` sets it again. In the network-failure branch for a later page, the code just calls `utilities.dialogInfo`. Nothing sets `loading` back, so paging stops for good. The trailing row the adapter added for the pending page also stays, which `RemoveEnd` should clear. The obvious fix is to set `loading = true` in that branch. That fails, though: removing the end row triggers a layout pass, that pass fires `onScrolled` with the last row visible, and the request goes out again at once. While offline, that repeats endlessly. So I remove the end row first and show the error through `customAlert`. Its dismiss handler closes `super.alertDialog` and only then sets `loading = true`. The next real scroll after the user acknowledges the error retries the page. I also need to update the scroll-listener comment to mention this second way that `loading` gets set.

In `Logout`, the `logout` flag makes the body run once. The current order pops the back stack, replaces the content with a new `DashboardContainerFragment`, and only then clears `KEY_ACCESS_TOKEN` and `TIMESESION`. If any navigation step throws, for example because `getFragmentManager()` returns null once the fragment is detached, the empty catch swallows it. The token is then never cleared, and because `logout` is already false, a later callback cannot try again. I am moving the two `saveStringValue` calls ahead of the navigation, so the session is cleared no matter what happens afterwards. The catch will set `logout = true` so another logout callback can retry the navigation. Running the clearing twice does no harm.

Edge cases: a first-page failure keeps its current handling, which is the inline no-network view with `infoWarning` and the icon. Only the else branch changes. I should check that `RemoveEnd` is safe when the adapter has no trailing row, and that `customAlert`'s listener is the only way the dialog can close. If the dialog can be cancelled some other way, `loading` would stay false and paging would stall again, so that still needs a look.

Tests should cover several things. After loading several pages, a single swipe calls the delete callback exactly once. A failed later page removes the trailing row and sends no further request until the alert is dismissed, and the next scroll to the end after dismissal requests that same page again. When navigation throws during logout, the token and session time are still null and a second `Logout` call runs the navigation again.